The command constructors and a few settings lookups are cluttered with explicit casts on configuration values. Some casts use a raw List type, which draws unchecked warnings. Reading settings should look clean and typed without changing any command name, alias, usage or default.

Right now every command constructor (coins, network, pay, bank) wraps each getCommandFileConfig().get(...) call in a cast to String, List or List<String>. PayCommand casts getOrElse to Boolean, and CoinSystem casts the database "type" lookup to String before lowercasing it. The config accessors probably already infer their return type from the call site. BankCommand's auto_create check already passes getOrElse straight into an if condition with no cast. So the casts add nothing, and the raw List ones produce warnings. I plan to drop the casts everywhere and let inference supply the type.

Behaviour should stay the same. A wrong-typed value in the config still fails with a ClassCastException at the assignment, just as before. Alias lists still aren't checked element by element. In BankCommand, the identity map that only retyped the Optional to Account is probably just as redundant, along with its comment, so I'll remove both. After that, I need to check whether the java.util.List imports are still used. A test should pin down that each command still gets its name, description, permission, aliases and usage from the config, and that the database type defaults to sqlite.